The settings fragment stores its battery-type spinner in a field named date_gauge, even though the view it holds is widget_battery_type. The name misleads anyone reading or changing the battery option. The field should be named for what it holds, with no change in behaviour.

In SettingsFrag, the field date_gauge is bound to R.id.widget_battery_type under the "Battery type widget" comment. Later in onCreateView it is shown or hidden depending on whether the integer resource battery_gauge_options is 0. Nothing about it concerns a date. The wrong name was probably copied from another spinner and never fixed, and it invites someone to wire date logic onto the wrong view. I am renaming it battery_type to match its id. A bigger refactor, such as giving it a section layout like the other settings, is out of scope. The comment already says this spinner follows battery_gauge_options and has no section of its own.

The field is private, so only its declaration, the findViewById assignment and the two setVisibility calls need to change. The companion config activity gets the same kind of cleanup: pickerIndex becomes pickerId, colorOptions becomes options, and sweepName becomes optionName. That keeps the naming consistent across files without touching behaviour. No new test is needed. A build check is enough, plus a quick look that the visibility toggle still follows battery_gauge_options.